In the player list filter dialog, when a filter is already stored, opening the sort sheet discards any sort choice the user made since the dialog opened and reverts to the stored value. The sheet should show the user's current choice so it is not silently lost.

When isPlayerFilterSet() is true, the sheet setup reads getPlayerFilterRequest() and overwrites sortOrder with the stored sortOrder. A user who picks ratings, closes the sheet and reopens it therefore sees the stored value again, and sortOrder itself has reverted. The setup then calls callOnClick() on btnRatings or btnLocation. That also runs any click listener attached at that moment, which is more than pre-selecting a button should do. The listeners are set further down, so what callOnClick() triggers depends on ordering.

My fix is to stop reading the stored filter at this point. sortOrder probably already holds the stored value from earlier dialog setup, and if the user has picked something since, it holds that choice instead. I set isChecked directly: btnRatings when sortOrder equals SORT_RATINGS, otherwise btnLocation, and btnLocation when no filter is stored. That only updates the display and fires no listener. I still need to confirm that sortOrder really is initialised from the stored filter when the dialog opens, or the first opening would lose it. A test should change the sort, reopen the sheet, and check that the chosen button is checked and sortOrder is unchanged.